The dialog callbacks in the real-name certification screen use listener types and method names that don't match each other or the rest of the app. Other screens use yet other names for the same confirm and cancel callbacks, so the build does not compile consistently. I want one agreed naming for the confirm and cancel callbacks of MessageDialog and ReportDialog, used everywhere, with unchanged behaviour.

This activity opens the same "退出后，已填写将清空！" MessageDialog in two places: one inside a click handler and one in the back-press path. Both attach an anonymous MessageDialog.OnSumbitTextCodeListener overriding onSumbitClick, and a MessageDialog.OnCancelListener overriding onCancelClick. Other callers implement the same dialog with onSumbit and onCancel. ReportDialog callers use setTextCode, sumbitTextCode or sumbitTextCodeListener. The interfaces can satisfy only one spelling, so the other call sites fail to override anything. The root cause is naming drift, not logic.

Rather than patch each caller to whatever MessageDialog happens to declare, I'm settling on one shared shape for both dialogs. The confirm interface becomes OnSumbitListener with onSumbitClickListener, and cancel uses onCancelClickListener. The setter stays setOnSumbitTextCodeListener, so only the anonymous classes change. Each confirm interface should keep a single abstract method so callers can pass a lambda. In this file both dialogs behave as before: confirm dismisses and then finishes, and cancel only dismisses. The dialog classes and every other caller, in this activity, WantToBuyActivity, ShopAppraiseFragment, GardenPlantAct and FragmentOnePbl, need the same rename. The build is the main check. Beyond that, a test should confirm that tapping 确定 closes the activity and tapping 取消 leaves it open.